Games built on Skynet never learn how a login or account switch turned out, because the result is thrown away. The game's LoginListener should hear every outcome on the main thread: a successful login with the user's details, and anything else as a user cancel. Separately, setting the current activity hides the float view instead of setting the context.

Right now loginHandler is a PluginResultHandler whose onHandlePluginResult has an empty body, and its comment even says the results are dropped. changeAccount passes that handler to getApiManager().changeAccount, so an account switch is lost as well. The game has registered a LoginListener, mLoginListener, and it hears nothing. I plan to post every result onto sMainHandler, which is bound to the main looper. Channel callbacks can arrive on any thread, and the game's UI code expects to run on the main one. A status of OK calls onUserLoggedIn with the message cast to Bundle. Any other status, whether a failure, a refusal or a server error, becomes onCallBack(USER_CANCEL). I keep this mapping coarse on purpose, because the listener has no richer codes to hand on. The result has to be final so the Runnable can capture it. The cast depends on the channel layer putting a Bundle in OK results, and the new JointManager probably builds one from the sign-in server's ids.

setApiCurrentContext currently calls dismissFloatView. That is plainly the wrong call, so it needs to go through ApiPlugin's setApiCurrentContext. Tests should check three things. A real login gives the game its auth data. An empty name and a wrongly signed request both reach the listener as USER_CANCEL. The current activity is recorded after launch. I should also make sure mLoginListener is set before any result can arrive.